The user screen's code uses inconsistent, unhelpful local names. The VIP button handler calls its intent `intent1` while the neighbouring handlers use `intent`. The member-info request callback names its error code `reason` and calls the JSON payload `msg`, so it reads like the error message. Across the app, these request callbacks should use one clear naming style. Behaviour must stay exactly the same.

In the `user_btn_0` branch, the fragment builds `intent1`, puts "type" = "jlj" on it and starts `MyVipActivity`. The other branches, such as `btn_xieyi`, each declare their own `intent`. Each branch is its own block, so reusing `intent` there causes no clash. In the `ApiResule` callback for the member.user/index request, `onErrors(int reason, String msg)` only toasts `msg`. `onSuccess(String msg)` hands `msg` to Gson as `UserInfoBean`, then sets `data` and `userData`. Calling the success payload `msg` is misleading when the error path uses `msg` for a real message.

I'm only renaming things. `intent1` becomes `intent`, the error parameters become `code` and `msg`, and the success parameter becomes `json`. That matches the `code`/`msg`/`json` style being used in the shop and search screens. Parameter names don't affect the interface override, so no callers or other files need to change. There is no new behaviour for a test to pin down. Compiling, plus a quick check that the VIP screen still opens with type "jlj" and the profile still loads, is enough.